In the question header of the work detail screen, the local variables that hold each question's answer count are named `rate1` and `rate2`. That misleads anyone reading the binding code into thinking these are ratings, when they are answer counts shown as "N回答". Rename them so they say what they hold, with no change in behaviour.

When the holder binds the first two questions, it reads `getAnswerCount()` into an int. If the count is above zero, it writes "%d回答" into `tvTotalAnswer1` or `tvTotalAnswer2`. Otherwise it clears the text, and a comment notes that clearing keeps a recycled holder from showing another work's count. The values are answer counts, but they are named `rate1` and `rate2`. That name probably came from copying a rating view holder, and it invites mistakes, such as someone treating the value as a score or formatting it as a percentage.

I'll rename them `totalAnswer1` and `totalAnswer2`, matching the `tvTotalAnswer` views they feed. That is clearer than a generic name like `count`. It is purely a rename of locals, so the `> 0` check, the `Locale.getDefault()` formatting and the empty-text fallback all stay as they are, and nothing outside the method refers to these names. No new test is needed. Any existing binding test should still see "N回答" for a positive count and empty text for zero.